Several activity classes wrap calls to their own methods and fields inside anonymous click listeners in redundant `OuterClass.this.` qualifiers. Examples are `FunIns_BankMainActivity.this.startActivity(...)` and `FunIns_BankMainActivity.this.getApplicationContext()`. The prefixes clutter the listener bodies and make them harder to read and review. They should read like ordinary activity code, and every click must behave exactly as it does today.

Inside the anonymous `View.OnClickListener` classes in `FunIns_BankMainActivity`, calls such as `startActivity(gettingStartedIntent)` and `getApplicationContext()` are written with an explicit `FunIns_BankMainActivity.this.` prefix. The listener types used here have no `startActivity` or `getApplicationContext` of their own, so Java already resolves unqualified calls to the enclosing activity. The prefix is noise. I am dropping it only where it is redundant. Arguments that need an explicit activity reference keep the qualifier: `new Intent(FunIns_BankMainActivity.this, ...)` and `new AdManager(FunIns_BankMainActivity.this, mainIntent)`. A bare `this` there would point at the listener, which is neither a Context nor an activity. That is the one edge case to watch.

The same cleanup applies to the sibling activities: the bank menu, USSD, holiday and SMS banking screens. Their field reads like `bankName` and `prefsEditor`, and calls like `getString`, `getPackageName` and `onBackPressed`, are qualified the same way. Behaviour should be identical, so the main check is that everything compiles. After that, a quick manual pass is enough: the dialog's ThankYou navigation, the online and offline EPF branches, and the share and back buttons. This confirms the intents still fire from the activity context.